There is no automated check that turning the device while an ad hoc report is open in the real-time viewer leaves the report intact. Users open a report from the report list and expect the same viewer to stay on screen after rotating, with the matrix still showing all its rows. A regression here would silently drop or blank the matrix. The wanted outcome is a regression test that opens a report from the list, rotates to landscape, and confirms the viewer is not recreated and its matrix still holds the full data.

The existing viewer tests in this class reach the viewer through helpers such as openAdhocReport, then wait on the grid with waitUntil and gridRowCount. That is fine for asserting content. For rotation, though, I need the ActivityController so I can call configurationChange, and the helper probably only hands back the activity. So in this test I build the path myself. I start an EntityListActivity for reports, import "R2" with ScreensTestSupport.importEntity, and click the first row of entity_list_view. Then I build RealTimeAdhocReportViewerActivity from the intent the list started, keeping the controller.

The intent extra key is spelled "com.evtato.andreoid.entity_list_type". Why it is spelled that way is unclear. It has to match exactly what EntityListActivity reads, so I need to check that key before relying on it. Otherwise the list could open with the wrong type and the click would start nothing. Before rotating, I wait until the grid shows 36 rows so the starting state is known.

The behaviour I want to pin down is that the viewer handles the orientation change itself. It turns its own views, and the system does not destroy it and rebuild its fragments. I set the qualifiers to "+land" and call configurationChange. If the activity were recreated, controller.get() would return a new instance, so assertSame against the original viewer is the sharpest check. I put a short comment beside it so nobody "fixes" this into a recreate-and-restore flow by mistake.

Content matters too. After the change I wait until the fragment manager holds a VrdMatrixFragment whose dataProvider is non-null. Only then do I assert the grid still has 36 rows, so the test does not race a reload. This reads dataProvider directly, so I need to confirm that field is reachable from the test's package. The test also needs new imports: assertSame, ListView, EntityType, Robolectric and ActivityController. No production code should need to change if the viewer already behaves this way. If the assertSame fails, the viewer's orientation handling itself needs a look.